The stock detail's area pager ("StockDetailV3Page", the pager that holds the legal persons page) has no coverage in the stock info page test. Nobody checks that it opens with a list of function codes and shows its content. The test should open it on the legal persons page with no stock item handed to it, and expect the market's figures.

The parameterised test opens each page from an event name, a config string, the expected fragment class and a text that should appear. A branch in the open helper reads each config prefix and builds a Bundle. One example is the prefix that carries function IDs and names for the options page, and another is "sent:". None of these can build the Bundle the stock detail's pager reads. That Bundle needs a string array "FunctionArray" of the area's function codes, an int "ViewPagerPosition", an int "Area" and the booleans "Medium" and "Composite". So I am adding a "pager:" prefix. It splits the rest of the string on commas into FunctionArray, starts at position 0 in area 0, and sets both flags to true. After that it opens the event through AppRunner.open, the same way the other branches do.

I chose a prefix over a "sent:" Bundle because the function list has to be a string array, and comma splitting lets one row list several pages. The row covers "pager:LegalPerson" and expects FunctionPagerFrame. No stock item is handed over, so the page probably falls back to the market's legal person figures, and "125,673" should pin that text. Because the split is on commas, a function code given in a "pager:" config can never contain a comma.